Tapping a widget shortcut whose target activity no longer resolves (for example, the app behind it was uninstalled) does not show the "shortcut not found" message that a missing app gets. The widget still tries to start the dead shortcut. Missing shortcuts should be reported to the user the same way as missing apps, and no activity should start. Widgets often outlive the apps they point to, so this case matters.

In BoxProvider, isLaunchableActivity asks the package manager to resolve the shortcut intent. When resolveActivity returns null, or returns no activityInfo, the method returns true, so an unresolvable shortcut counts as launchable and the launch goes ahead. Only a resolved activity that is neither exported nor outside our package is refused. The fix is to return false when nothing resolves. That routes the missing-shortcut case into the existing not-found path, which is probably the same path that already shows R.string.shorcut_not_found for a missing app. I keep the exported/package check unchanged.

The WidgetJobsTest case currently covers the happy path with a geo: VIEW intent aimed at org.example.maps.Show. That intent probably only passes because resolution failure was treated as success. I switch the happy path to an ACTION_MAIN intent for org.example.clock.Main. I still need to check that the test setup registers that activity so it resolves. I also reuse the maps component as the missing-shortcut case. The test must pin down three things: no activity starts after both the missing app and the missing shortcut, exactly two toasts appear, and the latest toast is the not-found text. The Uri import then becomes unused and goes.